The question-answering screen no longer builds against the rest of the app. The data-access helper, the question model and the page-flipper widget have been reworked around it. This screen still calls their old methods and reads the model through getters that no longer exist. Its buttons are also wired to listeners that no longer fit their roles. I want it brought back in line so the screen compiles and keeps its current behaviour: saving and restoring answers, progress, elapsed time, notes and favourites, switching modes, and swiping between questions.

Today this activity talks to several things that have moved under it. It reads each question through getUserAnswer, getCorrectAnswer, getTopicId and getTopicIndex. The question model is now a plain class with public fields: answer (the user's answer, "N" when unanswered), rightAnswer, questionId and dataBaseType. It also calls AccountDao helpers by names like getElapsedMillis, getSavedPosition, countProgress, saveRecord and deleteRecords. It asks topicFlipper for setTopicAdapter and handleTouchEvent. None of these match what the other classes now expose, so the fix is to follow them, not to put the old names back.

Most of the work is renaming at call sites while keeping the arguments and control flow as they are. saveProgress still checks the subject index, counts the existing row, and either updates it or inserts a fresh ContentValues row. The calls are now countRanking, updateRanking and insertRanking, and the timestamp comes from currentTimeString. Elapsed time goes through getHeapTime and updateHeapTime. The progress index and stored times go through updateMemIndexField with the same slot numbers as before: 0, 12 and 10. The credit position is saved with saveCreditPosition, still offset by 400 outside normal exam status. Both clearRecords and clearProgress end up on clearMyAnswer. I still need to confirm that helper clears what each caller expects.

The flipper needs the same care. Every place that reset the adapter after a mode toggle now calls refreshSlots. The adapter and the delete-note listener use that same call, so a mode switch and a note deletion redraw the slots the same way. onTouchEvent forwards to handleTouch and returns its result unchanged. The two popup builders, showPopMoreWindow and showSettingMoreWindow, drop private and become package-visible. The click listeners living beside this activity probably call them directly.

Button wiring changes on purpose. The check button, which toggles between answer mode and view-answer mode, gets a mode-toggle listener. The hand-in/next button gets the submit-next listener that the check button used to have. The old hand-in listener is no longer attached here. I should check that the listener classes still do what their names suggest before relying on this.

One spot needs a careful look: saveCurrentResult. It builds an id and an index from the current question and passes them to updateFavorite. After the change it reads questionId for the id and dataBaseType for the index. Elsewhere the adapter pairs topicId with dataBaseType and topicIndex with questionId. I need to open updateFavorite's signature and confirm which value it expects in which position before settling this. The local variable named index also shadows the static index, which makes the code easy to misread.

For edge cases, the unanswered test has to stay the same: a null answer or "N" counts as unanswered in showUnfinishedDialog and when saving answers per position. The scoring loop still compares answer to rightAnswer, and it would throw on a null answer just as it did before. A test should check the following. saveProgress inserts when the count is zero and updates otherwise. Scoring produces the same "0"/"1" answer codes for a known set of questions. A restart restores the saved position and elapsed time. Toggling either mode refreshes the flipper without losing the current page.